In ModFeatures, the Mars ore feature is the only entry with a lowercase field name, mars_ore, while every sibling uses constant-style names such as MARS_CAVE. It should follow the same convention so callers, including tests, refer to it consistently.

ModFeatures registers each Mars feature as a public static final Supplier under an upper-snake-case name, except the ore feature, which is held in a field named mars_ore. A comment explains that the lowercase name has no effect, since the registry id comes from the "mars_ore" string passed to FEATURES.register. That is true, but it reads as an excuse for an inconsistency rather than a reason to keep it. I'll rename the field to MARS_ORE to match its siblings. The registration string and the MarsOreFeature::new factory stay unchanged, so the feature id is identical and world data is unaffected. The comment then becomes pointless, so it goes.

This is a source-breaking rename, so every reference to ModFeatures.mars_ore must be updated. That includes MarsOreFeatureTest and the expected feature list in ModBiomesTest. Those existing tests already check placement and biome wiring, and they should pass unchanged once they use the new name. I'll search the rest of the project for any remaining users of the old field.